Each screen that talks to the backend hardcodes its own server address in its Retrofit setup. The addresses have drifted apart, so screens hit different hosts. All network calls should go to one configured base URL, so the server can be changed in a single place.

In ActivityChoicePanna the Retrofit builder is given a literal base URL. Sibling screens like PlayGames, ActivityDPMotor, ResetPassword, OtpVerification, Sign_Up and FundHistory each do the same with their own literal, and they disagree on both host and scheme: some use http and some https. So one screen may reach a different backend than the next. The webservers package already has a RetroApp class next to RetroApi. I'll point every builder at RetroApp.BASE_URL, assuming it is a single public constant there; I still need to confirm that and check its value ends in a slash, since Retrofit rejects a base URL without one.

I'm keeping each screen's own OkHttpClient, lenient Gson and converter order as they are. Building one shared Retrofit instance would be a bigger refactor than this task needs. Each file needs the RetroApp import. I should search for any baseUrl literals left in other screens. A test should check that every screen's Retrofit instance resolves to the same base URL.